The exchange-list interface names seven of its members twice: synthetic-manager lookup, account lookup, default account, the display-style getter and setter, and both price-parsing and both price-format overloads. Each pair consists of default methods that call each other. An implementation that overrides neither name still compiles, and the first call then recurses until the stack overflows. Callers also mix the two vocabularies, so the same operation appears under different names across the code. I want one name per operation, so the compiler forces every implementation to provide it. Callers and implementations should all use that name.

Right now the interface holds nine pairs of defaults, counting each overload separately, that only forward to each other. getSyntheticExchangeManager calls getSyntheticManager, which calls it back. getAccount and getTraderAccount do the same, as do getDefaultAccount and getLoginAccount, setConfiguration and setCommodityDisplayStyle, and getConfiguration and getCommodityDisplayStyle. Both createOrder overloads bounce to the matching getPrice overloads, and both getQuote overloads bounce to getPriceFormat. A block comment states the contract: an implementation gives one name of each pair. Nothing enforces that contract. A class that forgets both names compiles, and it only fails at runtime, with unbounded recursion on the first call.

The fix is to make each operation a single abstract method, so that a missing implementation becomes a compile error. I am keeping one of the two existing names rather than inventing a third, so each caller only needs a rename. I keep getSyntheticExchangeManager, getAccount, getDefaultAccount, setCommodityDisplayStyle, getCommodityDisplayStyle, getPrice and getPriceFormat. Those names describe what the methods return, while createOrder, getQuote and setConfiguration do not: createOrder returns a Price and places no order. The other route would be to keep one default per pair that delegates to a single abstract method. That would keep the old names working, but it leaves two vocabularies in place, and that duplication is the confusion I am trying to remove.

For getPrice I use the parameter names the createOrder overloads had: volume, inOrder, isBuy, iceberg, hiddenVolume and roundingMode. The getPrice defaults used decimals, value, flag, firm and source, which do not line up with what the arguments mean. The javadoc about the two overloads taking text or a double, with only the double form taking a rounding mode, stays, but it must name getPrice now. The note about building a formatter from an id and a raw price moves onto getPriceFormat(int, double). The old default named those parameters scale and tickSize, which contradicts that note, so I am going with id and price. Whether id and price are actually right is unclear to me, and it deserves a check against what implementations do with those arguments.

Every implementation has to end up overriding the kept names. JRefDataManager currently overrides getSyntheticManager, getTraderAccount and getLoginAccount, and it calls getSyntheticManager internally in storeSyntheticExchange. TestRefDataManager overrides getSyntheticManager. EERefDataManager defines getTraderAccount without @Override, and a comment in its constructor mentions that name as well. Once the alias is gone, that method would just be an orphan, but the class would fail to compile for lacking getAccount, so the compiler will point to it. Implementations that use the other half of a pair, such as setConfiguration or getQuote, probably exist too and still need a look.

Callers need the same sweep. RemotePrismStrategy, StatusFilter and OrderRouter call getTraderAccount or getSyntheticManager, and EETraderSettingsGeneralTab calls getConfiguration and setConfiguration. Any remaining call to a removed name will fail to compile, so the build lists the rest of the work.

The compiler is the main guard here, but a few behavioural tests are still worth having. For each reference-data implementation, getAccount should return the matching account or null for an unknown name. getDefaultAccount should return the login user's account where that applies. getSyntheticExchangeManager(id) should return the registered manager, or null when none is registered. A value passed to setCommodityDisplayStyle should come back from getCommodityDisplayStyle. Together these confirm that each renamed override still reaches the same logic and that no call path loops.